GameView keeps the player's current tile selection in a raw, untyped concurrent list. So every place that reads from it needs a manual cast to Tile. The loops cast the whole list to a Tile-typed list, and the element reads cast each item. This is noisy and hides what the list holds. It also defers type errors to runtime, and the compiler warns about unchecked or raw use. The selection should be declared as what it is, a list of tiles. Behaviour should stay exactly the same: selecting, drawing the connecting line, match checking and merging all work as before.

Right now `selected` in GameView is a raw `CopyOnWriteArrayList`. Every consumer compensates by casting. The touch handling casts `selected.get(pos)` to Tile when it trims the selection back after a tile is re-touched. The match-clearing loop casts the list itself to `CopyOnWriteArrayList<Tile>` to iterate. The line drawing casts the first element to get the paint colour, and casts each pair of neighbours. The match check and `mergeSelected` cast `get(0)`, `get(idx)` and `get(count - 1)`. None of these casts does any work. Only Tile objects ever go into the list, as far as I can tell from the uses, and the casts exist only because the field has no element type.

The fix is to give the field a type parameter, `CopyOnWriteArrayList<Tile>`, with a diamond on the constructor, and then drop every cast. I prefer that to the other pattern the code already hints at, casting the list at each loop. That approach spreads an unchecked cast around. It would still let a non-Tile slip in without complaint until a ClassCastException surfaces during drawing or merging. With the typed field, the compiler checks every `add`, wherever it is, and reads become plain `selected.get(i)`. I keep the concrete `CopyOnWriteArrayList` type rather than weakening it to `List<Tile>`. The class relies on it being safe to iterate while the touch thread mutates it and the render thread draws, and I don't want to change that.

Edge cases are all behavioural and should be untouched. The empty-selection guard before drawing still comes before `get(0)`. The `size() < 2` check in the match test still short-circuits before any index access. The trimming loop in the touch handler still always removes the element at `pos`. Because it removes by object via `selected.remove(del)`, the typed list resolves that to `remove(Object)` just as before, not `remove(int)`. That matters, since `del` is a Tile and not an index. Erasure makes the bytecode essentially identical apart from the checkcasts the compiler now inserts itself.

Nothing else has to change in this file once the casts go. Any `selected.add(...)` calls now get type-checked, and they should already pass Tiles. If one didn't, it would fail to compile, which is the point. Other files are getting tidy-ups at the same time, such as renaming variables in Tile and a layout getter in the activity. They are independent of this and need no coordination here.

There is little new logic to test. A useful check is that a chain of equal-valued, adjacent tiles still validates and merges, with the score increasing by count times value. Another is that a chain with a gap of more than one column or row is rejected. A third is that re-touching an earlier tile trims everything after it and deselects those tiles. Compiling cleanly, without raw-type warnings on `selected`, is the main signal.